The markets data adapter subscribes to and refreshes live M1 price bars by reaching into the repository held inside the live-data use case. It should go through the use case itself, so the use case owns live subscription behaviour and its internal repository need not be exposed.

Right now `subscribeToSymbol` calls `subscribeForLiveDataUseCase.liveUpdatesRepository.subscribe(symbol, ETrendBarPeriod.M1)`, and `refreshPrice` calls `liveUpdatesRepository.refresh` with the same arguments. That means the adapter depends on a repository that should be a detail of the use case. Any logic the use case wants around subscribing gets skipped. I'm moving both calls onto a use-case method that subscribes to bars for a symbol and period. With that in place, the repository can probably become private. Other callers of `liveUpdatesRepository` still need a look before I change its visibility.

`refreshPrice` now uses the same subscribe call as `subscribeToSymbol` instead of a separate refresh. This only holds if subscribing again to a symbol already subscribed re-fetches or re-emits the latest bar. I need to check the use-case method for that. If it treats a repeat call as a no-op, refreshing would silently stop working. A test should pin down three things. Both adapter methods call the use case with the symbol and M1. A repeated subscribe produces a fresh price. `observeLastPrice` still reads from `ohlcRepository`.